The bookshelf classes still import BookItem, ShelfController and AppConfig from the old `bookshelf2` and `util2` packages. Those classes are being consolidated into `bookshelf` and `util`. The shelf action handler needs to reference the consolidated locations so that the project builds against one set of classes.

This handler for user actions that modify the book shelf lives in `jp.co.sydatra.base.ebook.bookshelf`. It still pulls BookItem and ShelfController from `bookshelf2` and AppConfig from `util2`. The consolidated classes are arriving in `bookshelf` and `util`; BookShelfModel, for example, is now a `bookshelf` class that imports from `util`. Once the old packages go away, these imports stop compiling, and while both exist the handler could mix types from two copies. The fix is to point the three imports at the new packages. Because BookItem and ShelfController now share this file's package, the explicit imports are strictly redundant. I keep them anyway to match how the sibling files are being updated and to keep the change mechanical.

The grid, vertical-scroll and drag-handling shelves, the sync dialog handler and the move-book event need the same retargeting, including `dropbox2` to `dropbox`. I still need to check whether any `bookshelf2` or `util2` references remain elsewhere. No behaviour changes, so the test is simply that the module compiles and the existing shelf edit actions still work.